The consent callback in MainActivityConsentCallback, like several listeners nearby, copies its `activity` field into a throwaway local before using it. This adds noise and makes the code harder to read. It should use the field directly, with no change in behaviour.

In onConsentInfoUpdateSuccess I copy `this.activity` into a local `act`. That local is then passed to `g2.c.c(...)` twice, once for the `t` check and once to fetch the form loader from `r`, and once more to the `uv` success listener. The alias adds nothing. The field is final-style state captured at construction, and nothing in the method reassigns it, so reading `activity` directly gives the same object at every use. The same pattern appears in other listeners, such as SetWallpaperClickListener's `act`, so I am cleaning it up consistently alongside the bare `getClass()` null checks elsewhere.

I am not restructuring the casts or the `Q_2`/`L_2` lookups. Their meaning is unclear, and touching them risks changing behaviour. The `marker` read of `MainActivity.initMarker` stays as it is. Behaviour should be identical: the form is still built only when the check returns false. An existing test should still pass. At most I'd confirm that the listener receives the same activity instance.